The tab pager adapter does not line up with the AndroidX fragment library. It extends a base class with an unclear name, and every override is a one-letter method (`a`, `c`) that is overloaded several ways. Its constructors take a fragment manager type that is also unclear. A reader cannot tell which method builds a page, which counts pages and which supplies titles. The adapter should build against the standard `FragmentStatePagerAdapter` and `FragmentManager` API with its normal method names. Page selection, page count, titles and the live-fragment cache should all keep working exactly as they do now.

Right now the adapter picks the page class from `tabType`. Type 1 builds `StationListFragment2` with `SHOW_ALL` and `IS_HOLIDAY` in the bundle. Types 2, 4, 5 and 7 build their fragment with `PAGE` set to the position. Type 6 builds `NewsFragment` at position 0 and `NewsFragment2` at position 1, the second with an empty bundle. Anything else returns null. The page count is `titles.length`, the title is `titles[position]`, and a `SparseArray` of fragments is filled after the super call when an item is instantiated and cleared before the super call when it is destroyed. None of that logic is the problem. The problem is that every entry point is named `a` or `c` and the base class is `androidx.fragment.app.A`. These do not match the pager adapter API, so the file neither reads nor builds like a normal AndroidX pager adapter.

The cause is plain naming. Four overloads share the name `a`, with signatures (), (int), (ViewGroup, int) and (ViewGroup, int, Object). `c(int)` returns a Fragment. Even the javadoc on the cache refers to `a(container, position)`, which means nothing to a reader. I can map each one by its signature and return type alone. `a()` returning int is `getCount`, and `a(int)` returning CharSequence is `getPageTitle`. The ViewGroup/int pair returning Object is `instantiateItem`, and the triple returning void is `destroyItem`. `c(int)` returning Fragment is `getItem`. The static `Fragment.a(context, className, bundle)` is `Fragment.instantiate`, and the constructor parameter `androidx.fragment.app.n` passed to `super(fm)` is a `FragmentManager`.

For the base class I'm using `FragmentStatePagerAdapter`. Its `getItem`/`getCount` and `instantiateItem`/`destroyItem` contract fits what the overrides already do. I could move the whole thing to ViewPager2's `FragmentStateAdapter`, but that has a different method set and would need a different host view. Every caller would have to change, and page titles would need their own handling. That is a redesign, not a fix, so I'm keeping the existing shape and only giving the pieces their real names. The cache comment also gets rewritten to name `instantiateItem` and `destroyItem`.

For edge cases, I'm deliberately leaving the body of `getItem` untouched. That keeps the null return for unknown types and for type 6 past position 1, and the empty bundle for `NewsFragment2`. What happens when the state adapter gets a null fragment is outside this rename, and it probably deserves its own look. The cache order matters and stays as it is: put after `super.instantiateItem`, so the stored fragment is the one actually returned (possibly restored from saved state), and remove before `super.destroyItem`. Both constructors only change their parameter type. The `showAll` and `isHoliday` defaults in the second constructor stay as they are.

Other pieces have to move with this. Every place that constructs the adapter must pass a real `FragmentManager`, which probably comes from `getChildFragmentManager()` or `getSupportFragmentManager()`. I still need to check those call sites. Related fragment classes are getting the same treatment, with the lifecycle hook becoming `onResume` and accessors becoming `getActivity()` and `getResources()`. Anything that reads the `fragments` cache or `busStopsClass` from outside should keep compiling, since those fields keep their names.

A test should pin down behaviour per `tabType`. `getItem` should return an instance of the expected class with the expected arguments: `PAGE` equal to the position for types 2, 4, 5 and 7, no `PAGE` for the second news page, and null for an unsupported type. `getCount` should equal the titles array length, and `getPageTitle` should return the matching title. Driving `instantiateItem` and then `destroyItem` through a real `FragmentManager` should show the fragment in `fragments` at that position and then gone.